The editable table misbehaves in several ways. After a row is inserted or deleted, the views and the row sorter are told about the wrong row. A check for unsaved changes ignores rows that were changed and then deleted. After a reset, the table switches to a fresh auto-created sorter instead of the one it was set up with. Row events, dirty checks and sorting should all stay correct.

When a row is inserted at index row, the code fires fireTableRowsInserted for row + 1. When a row is removed with removeElementAt(row), both tableModel and tableSorter fire fireTableRowsDeleted for row - 1. These are off by one. Listeners, including the sorter and the line-number table, repaint or remap the neighbouring row, and at row 0 the delete notification even names index -1. The events should name the index that actually changed, so both should use row, row. Fixing only the model event would leave the sorter out of sync, so the sorter event has to change too.

The status check returns false only for STATUS_CHANGED or STATUS_DEL. A row that was edited and then deleted carries STATUS_CHANGED_DEL, so it slips through as clean. I'll add that status to the condition. In the reset path, setAutoCreateRowSorter(true) replaces the configured sorter with a new one, which probably drops its comparators and settings. Reinstalling the existing sorter via setRowSorter(sorter) keeps them. Tests should check insert and delete at index 0 and at the last row with a listener recording event indices, the dirty check on a changed-then-deleted row, and that getRowSorter() after reset is the same instance as before.